The parameter null checks in the settings UI click handlers, and in many model and composable classes, go through an unclearly named helper, `h6.i_2.f`. I want them to use the standard Kotlin runtime null-check call instead, so the intent reads plainly and stays consistent across the codebase.

In `SelectStyleAction`, both switch branches do the same work. Each branch checks `style` under the label "$style" and `selectedStyleState` under "$selectedStyle$delegate" with `h6.i_2.f`. It then writes `style.theme` into the state and returns `U5.p_2.a`. The helper's name says nothing, and it is probably just a wrapper for the standard parameter null check. I'll call `Intrinsics.checkNotNullParameter` directly with the same labels and add the import. I won't collapse the two identical branches or drop the checks, because the goal is readability and the control flow should stay as it is.

The same helper is used throughout the project. Related code, such as the `AppTheme` and `AppLanguage` constructors, `SwitchChangeHandler` and `StatusChipComposables`, needs the same swap. Where `h6.i_2.a` compares titles, it becomes `Intrinsics.areEqual`. Imports of `h6.i_2` and comments that name it must be updated as well. A test should show that a null `style` still throws, and that a normal click still writes `style.theme` into the state for either index.